Composable content lambdas across several UI files, including the search-with-filter component, are built through a helper called g1.c_2.b. That name says nothing about what it does, so anyone reading the code has to look it up each time. These call sites should instead read as the standard Compose runtime call for creating a composable lambda. The keys, the tracking flag and the content objects passed at each site should stay as they are, so the rendered UI and recomposition behaviour do not change. This makes the UI code easier to follow and maintain.

Right now the search-with-filter row wraps each content block in g1.c_2.b(composer, key, true, content) before handing it to the text field, the filter card and the surface. That covers the placeholder text, the clear button, the filter card body and the surface content. The composer, the integer key and the true flag fit the shape of Compose's runtime composableLambda entry point. So I take the opaque helper to be that same call, and I will write it out in full as androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda. I still need to confirm that the two really are the same before treating this as a pure rename.

I could add an import and use the short name. But the surrounding code already writes Compose runtime calls fully qualified, for example androidx.compose.runtime.ComposerKt.isTraceInProgress. Writing composableLambda the same way keeps things consistent and avoids any clash with short class names like c_2 that are already in use. The arguments must stay exactly as they are: the keys 1073651703, 233413813, -195365639 and -1928868214, the true tracking flag, the same composer variable at each site, and the casts to wq.p_2 or q_2. Two comments elsewhere tie keys like these to trace keys inside their content classes, so changing a key would break that link.

The same substitution applies in the other files that use the helper: the mission card, the disbursement card, the yes/no buttons, and a second block in this search file that uses its own keys. I should search for any remaining g1.c_2.b uses so none are missed. A test should render the search row with and without the filter. It should check that the placeholder, the clear icon and the filter card still show, and that typing still recomposes as before.